BaseRatingView carries public members that appear to be unused: a one-argument constructor taking only a Context, a getNumStars() getter, and a performClick() override that only calls the superclass. They add surface area and lint noise without adding behaviour. Trim them so the class exposes only what it actually needs.

The class has a Context-only constructor that just delegates to the (Context, AttributeSet) one with a null attrs, a getNumStars() accessor returning the numStars field, and a performClick() override whose body is simply super.performClick(). None of these does anything beyond what the remaining code or the superclass already provides. Since no other code file changes alongside this, I expect nothing in the project calls the one-argument constructor or getNumStars() directly, but I still need to search the project, including subclasses and layouts, to confirm that before removing them. Deleting the performClick() override leaves behaviour unchanged because it only forwarded to LinearLayout.

The risk is narrow. Removing the one-argument constructor means the view can no longer be created from code with only a Context. Inflation from XML still works through the two-argument constructor. Lint may flag the touch handler again once the override is gone. A test should confirm that XML inflation still works and that getRating() still reports the value.